The record-store helper class has parameters whose names say nothing about what they hold. The two level arguments of setLevelUnlocked, the two middle strings of setKey, and the integer flag of checkSettings all carry names that are unclear or mislead about their role. Anyone reading or calling these methods has to trace record ids to learn what each argument means. This cleanup should give each parameter a name that says what it stores, with no change in behaviour, stored data or method signatures as seen by callers. It is part of a wider naming pass across the game code.

Today setLevelUnlocked takes two ints named unlevel and krusskull. The first is written as text into record 2 and the second into record 9. In checkSettings, defaultState index 1 maps to record 2 (the comment notes that index + 1 is the record id). When the int argument, now named hardware, equals 1, that default is forced to "11". So record 2 holds the highest unlocked level, record 9 holds the level being played, and the flag unlocks levels up front, which reads like a cheat switch rather than anything about hardware. In setKey, the strings named key_right and key_left go, UTF-8 encoded, into records 5 and 6. Those names suggest key bindings, which they probably are not. I plan to call them infLogin and infHelp, and to call the level arguments levelUnlocked and levelPlaying and the flag cheatMode.

I am only renaming parameters, not adding wrapper methods or constants. Java passes arguments by position, so no call site has to change. Signatures, record ids, encodings and return values all stay exactly as they are. The one risk is a missed reference inside a method body, which would fail to compile instead of misbehaving. I will update every use in each body, including the condition in checkSettings.

Alongside this, the same pass renames the public field W2 in LevelData to whirlpool, so RaftingCanvas and RiverTest have to follow. The highscore canvas locals and the key-handling locals in RaftingCanvas also get clearer names. A test should confirm that behaviour is unchanged. After setLevelUnlocked, records 2 and 9 should hold the two values as strings. checkSettings with the flag set to 1 should return "11" at index 1, and with any other value it should keep the normal default.